VersionInfo still uses the old parcelable base class and the old object-header writer calls. Those names are out of step with the rest of the repack package's safe-parcel helpers, which makes the serialization code confusing. Move it onto the current base class and header helpers without changing what gets written.

VersionInfo currently extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObject using the magic 20293, writes majorVersion, minorVersion and versionString under ids 1 to 3, and then closes with finishObject. The comment ties those ids to what VersionInfoCreator reads back. The package appears to be standardizing on SafeParcelBase and a beginHeader/finishHeader pair in ParcelWriter, so this class still uses the older names.

I am changing only the base class and the two header calls. The magic value, the field ids and the write order stay as they are, so the wire format the creator expects should not move. I need to check that SafeParcelBase provides the same contract ParcelableBase did, probably describeContents, and that the renamed ParcelWriter methods exist with the same signatures. Other subclasses and callers of the old names may need the same update. A round-trip test should write a VersionInfo to a Parcel and read it back through CREATOR. It should assert that the major version, minor version and version string all survive.